In ShapeMaskActivity, the local that holds the decor view's root window insets is named `insetLeft`, yet it is used for both the left and the right gesture insets of the studio menu padding. The name misleads readers and should describe what the variable actually holds.

Inside the runnable posted on `main_content`, the code fetches the decor view's root `WindowInsets`. It pads `container_menu_studio` so its left and right padding are at least the system gesture insets on each side. Top and bottom padding are kept as they are. The variable is called `insetLeft`, but it is the whole insets object and its `.right` is read as well. Someone skimming could think the right padding is computed from the wrong side. I'll rename it to `rootInsets`, which matches what `getRootWindowInsets()` returns.

This is a pure rename. The `Math.max` logic, the padding calls and the posting all stay the same, so behaviour cannot change. The variable is local to `run()`, so nothing else in the file refers to it. Similar vague local names in other activities are being cleaned up alongside this one. No new test is needed beyond confirming the file still compiles.